DynamicFragment can still touch its views after it has been destroyed. onDestroy cancels only the pending news request. The league info request, made when loading the feed and when opening the subject dialog, is never cancelled. If that response arrives late, its handlers run against a dead fragment. That can crash the app, or leak the fragment and then start a news load. The news callback also does not reliably record whether a result came from a pull-to-refresh or from loading more, so the list may be handled the wrong way. Both should behave correctly.

Today only `newsSubscription` is kept. onDestroy unsubscribes it if it is still live, so the news callback cannot reach the views after destroy. The league info call through `LeagueService.getInstance().getLeagueInfo(leagueId)` is made in two places. The load path uses it when `LeagueManageHelper` has no cached model, and routes the result to `handleLeagueInfoResponse(isRefresh, ...)`, which on code 200 goes on to load news. The subject-dialog path uses it when `leagueInfo` is null, and routes the result to `handleSubjectResponse`. In both places the returned Subscription is discarded, so nothing can cancel it. The comment on the field even says only the news request is held.

The fix follows the pattern that already exists. I keep a second field, `leagueInfoSubscription`, and assign it at both call sites. onDestroy then unsubscribes it with the same null and `isUnsubscribed()` guard used for news, and I update the field comment to match. I could use a CompositeSubscription instead. But that would mean reworking how the news subscription is held, which is more than this fix needs.

In the news onNext, I set `isLoadingMore = !isRefresh` before calling `handleNewsList`. That way the flag reflects the request whose result is being handled. `handleNewsList` probably reads that flag to decide between replacing and appending, and this still needs a check. The `isRefresh` captured by the lambda is the value for this request, so a response that arrives late still gets the right value.

A test should check three things. First, destroying the fragment while a league info request is pending means neither `handleLeagueInfoResponse` nor `handleSubjectResponse` runs. Second, the news request is still cancelled as before. Third, after a refresh and after a load-more, `isLoadingMore` holds the matching value when the list is processed.